The shared server test base opens a remote JNDI context but keeps it only as a local variable inside `boot()`. Tests can use the two pre-fetched remote beans and nothing else. A test that needs its own lookup, such as a second client of the tuxedo bean, cannot get one. The context should be available to subclasses.

Right now `boot()` builds an InitialContext with the OpenEJB remote factory and uses it to look up `tuxedo` and `log`. It stores those two in static fields and then lets the context go out of scope. The Tuxedo bean is moving from stateless to stateful, so its queue settings from `initialParameter` should stay with the client that set them. To check that in `TuxedoWtcTest`, a test has to look up a second, independent proxy and confirm that its settings do not leak into the first one's `getQueue` results. That lookup needs the same context.

I could build a fresh InitialContext in each test that needs one. That would copy the properties setup from `boot()`, so it is simpler to turn the existing local into a static `remote` field next to `tuxedo` and `log`. The field should be package-visible like the others, since the subclasses live in the same test package. Nothing else in `boot()` changes. The lookup names stay as they are, and `remote` is assigned on the same path that sets the two beans.